The code still casts the results of findViewById to ViewPager, ImageView, LinearLayout and ProgressBar. The generic findViewById already returns the right type, so these casts are redundant clutter and trigger lint warnings. Remove them without changing behaviour.

In setupView, FirstNavActivity casts findViewById(R.id.mainPaper2) to ViewPager and findViewById(R.id.btEnter) to ImageView. initDots does the same for R.id.dot with LinearLayout. The ImageAdapter's item-building code casts the item_img and item_loading lookups on the inflated layout. Once the compile SDK has the generic findViewById that infers T, which is probably already the case since other files compile this way, each cast just restates the type of the field or local it is assigned to. Lint then flags it as redundant.

I am removing only the casts. I am leaving the field types alone and not switching to view binding, because that would go far beyond a cleanup. Type inference comes from the assignment target, so btEnter, view_pager and dotLayout keep their declared types. The locals in ImageAdapter are explicitly typed, so they infer correctly too. Nothing at runtime changes. A wrong layout type would still fail with the same ClassCastException at the point of assignment. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.